When a Dailymotion-style video lookup returns JSON that lacks the thumbnail URL or title, or carries a non-string value there, the callback never hears about it. The caller waits forever. Such a response should report "Could not get data" to the handler, the same as an empty response does.

In ApiCaller, the response handler reads the body as a string. If it is non-empty, it builds a JSONObject and casts the "thumbnail_720_url" and "title" values to String. A missing key throws JSONException and a non-string value throws ClassCastException, as the existing comment says. Malformed JSON also throws from the JSONObject constructor. None of these reach handler, so the caller gets no answer at all. Only the empty-body branch reports "Could not get data".

I'll wrap the parse and both casts in a try and send "Could not get data" with null url and title from the catch. That message matches the empty-body path, so callers see a single failure message. I catch Exception broadly rather than just JSONException, because ClassCastException is unrelated to it. This follows the same try/catch-to-handler pattern being put into the scraper helpers in place of riskyCode. One thing to keep in mind: handler itself sits inside the try, so an exception thrown by the handler would trigger a second call with the error. A test should point getDailyData at a local endpoint that serves JSON with only a title, then assert that the handler receives "Could not get data".